The poster and delayed-launch handling in the voice question intro screen uses member names that no longer match the poster adapter and the page presenter it works with. Those members are being renamed, so the screen must use the new names while behaving exactly as before: same posters and indicator count, and a web-page launch held back while paused still opens on resume.

Today the screen gives `adDetail.packetImgList` to the poster adapter, then sizes the page indicator from the list the adapter kept. It preloads the first entry into the image cache only when that list is not empty. In `onPause` it sets a flag on the presenter so a launch is recorded as pending rather than opened. `onResume` clears the flag first, then replays the launch with `adDetail` and `true` if one was pending. The adapter's list and setter, the presenter's flag, its pending marker and its launch method are probably all renamed together. The new names are `imageUrls`/`setImageUrls`, `blockOnAndroidQ`, `launchBlocked` and `openWebPage`, so this file only has to follow them. I keep every call site as it is: reading the count from the adapter and not from `packetImgList`, the empty-list guard before `get(0)`, and clearing the flag before replaying so the replay is not deferred again.

`blockOnAndroidQ` names an Android version, but this screen sets it on every pause, whatever the version. It is unclear whether the presenter checks the version, and that needs a look. Other users of the old presenter and adapter members need a look too. A test should pin down three things: a launch made while paused opens once on resume, an empty poster list skips the preload, and the indicator count matches the adapter's list size.